Every screen and dialog that calls the server decides success by comparing the response code to a bare literal 1. The same magic number is repeated in the exchange screen, login, splash, main screen and several dialogs. It is hard to search for, easy to mistype, and would have to be hunted down everywhere if the backend's success code ever changed. The success value should be defined once, in one named place, and every response check should read it from there.

In this exchange screen, three callbacks from RtRxOkHttp.createRtRx check result.code == 1. One is the user-data fetch, which calls setData. One is the exchange request, which toasts msg and then calls getData. One is the withdrawal, which saves the Alipay account and name through App only on success. The same literal appears in UserDialog, RankDialog, SplashActivity, LoginActivity, TaskDialog and MainActivity. I want a single named success code in the http package, next to RequestBodyUtil and RtRxOkHttp, as a constant in a Constant class. That keeps it with the networking code instead of spread across UI classes. I could move the check into BaseModel as a method, but that touches the model class and changes how every caller reads. A static int constant is the smallest step that removes the magic number and leaves each call site's logic as it is.

The constant has to equal 1 exactly, or every comparison silently changes meaning. Each file that uses it needs the Constant import. Behaviour must stay the same, including that the message is toasted whatever the code, and the comments that say "code 1" stay accurate as long as the value is 1. A small test should assert that the constant is 1. Beyond that, a grep for remaining "code == 1" or "code==1" comparisons should come back empty.